The data generator carries leftovers that do nothing: in both order-building loops a random order-line index is drawn, bumped off zero, and never used. The social network export fetches the graph's edge set and ignores it. Several spots keep redundant local copies (a null-then-assign customer, a `random` alias of `rand` in the VAT number helper, an `org1` copy of the loop key). The name dictionary loader has the same kind of pointless local. This dead code makes the generator harder to read and review. It should go, and the generated data's shape and format must stay unchanged.

In the two order loops, one for customer orders and one for registered-user orders, each iteration calls `random.nextInt(OrderCount)`, stores it in `Orderlineindex`, and raises it to 1 if it came out as 0. Nothing reads `Orderlineindex` afterwards. The loop over `OrderLineCount` picks products by its own `random.nextInt(productList.size())` calls. In the social network writer, `SocialGraph.edgeSet()` goes into `linkdegdes`, which nothing uses. The VAT number helper assigns `rand` to a local `random` and draws from that, so it is the same generator under another name. The grouping code copies each `org` key into `org1` before every lookup. The customer list builder declares `customer` as null and assigns it on the next line.

The plan is to delete what is unused and inline what is only an alias. `customer` gets declared and constructed in one statement. `rand` is used directly in the VAT loops. `org` is used directly for `contains` and both `get` calls on `CustomerGroup` and `ReguserGroup`. The aliasing cases cannot change behaviour because each local names the same object or value. I prefer this to keeping the names and adding comments, because nothing downstream needs them.

The order-line index is the one removal that is not purely cosmetic. Each unused call still advances `random`. Dropping it changes the sequence of values the later product, customer and reguser picks receive. If `random` is seeded so that runs are reproducible, output for a given seed will differ afterwards. It will still be valid and of the same shape. I need to check how `random` is created and whether anyone relies on byte-identical output for a fixed seed. Dropping the call also removes a path where `nextInt` is given zero, which throws `IllegalArgumentException`, if `OrderCount` can ever be 0. For `edgeSet()`, I should confirm that the graph implementation has no side effect worth keeping. It is probably a plain accessor.

In the name dictionary loader, the temporary `Name` copy of `line` is dropped and `line` is added to `Names` directly. That is the same cleanup, done for consistency. The `Set` import in the generator may still be used elsewhere, for example for the grouped key sets, so I will leave the imports alone unless the compiler reports one as unused.

A test should pin down that the generated customers, orders and order lines keep the same counts. Every order line should reference a product in `productList`, and every order should carry a customer or reguser number from the matching list. VAT numbers should still be two letters followed by eight digits. Customers and registered users that share a group key should still get connected. The test should check these properties rather than exact values, since the random stream now moves differently.